The tips dialog's public surface doesn't match how the rest of the meeting UI uses it. Callers register the click listener through a setter call and pass button options by name as `textColor` and `visibility`, matching the standard Android view names. Today the dialog instead exposes a readable and writable `listener` property and names those `updateButton` parameters `color` and `visible`. I want the listener to be write-only through `setListener`, the named arguments to be `textColor` and `visibility`, and the layout lookups to fail plainly at construction if a view is missing, so that callers compile and behave consistently.

Right now `TipsDialog` keeps its click listener in a public `var listener`, so any code can read or replace it. The four views come from untyped `findViewById` calls assigned to non-null properties. `updateButton(which, txt, color, visible)` picks the sure or cancel button from `which`, applies the text unless it is empty and the colour unless it is -1, and sets the visibility. It then shows the divider only while both buttons are visible. The callers elsewhere are being moved onto a slightly different vocabulary, and this dialog needs to fit it.

For the listener, I'll make the property private and add an explicit `setListener(listener)` that accepts null. I can't just add that function next to a public var, because the property's generated JVM setter would clash with it. Keeping the property private also means nothing outside can read the listener back, which nothing should need to. Kotlin callers that assign `listener =` will need to change to the call, and I still need to check every such site. For `updateButton`, I'll rename the parameters to `textColor` and `visibility`. The defaults stay as they are, so an empty text and a colour of -1 still mean "keep current", and -1 still can't be set as a colour. The divider logic doesn't change. Positional callers are unaffected, but any caller using `color =` or `visible =` has to be renamed.

For the views, I'll give each lookup an explicit type and a `!!`. A missing ID probably already threw, through the implicit null check on the platform type. The explicit form makes the failure obvious and fixes the expected type, `TextView` for the labels and `View` for the divider. A test should confirm three things. First, `updateButton` with `visibility = View.GONE` on either button hides the divider, and restoring both buttons shows it again. Second, the default arguments leave the existing text and colour untouched. Third, a listener set through `setListener` receives the clicks, and setting null stops delivery without a crash.